The floodlight and tool presenters and fragments reference string, layout and id resources through an `AppResources` class instead of the Android-generated `R` class for the `boschdevice` package. Switch them to `R` so that resource lookups follow the standard Android convention, consistently across the module.

Right now `FloodlightGroupsPresenter` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. When the connection state is OPENED and the `ViewBaseFragment` reports that the maximum number of connections is reached, it passes `AppResources.string.caution` and `AppResources.string.floodlight_fragment_error_max_concurrent_connections_reached` to `showWarningAsPopup`. The same pattern appears in the sibling presenters (devices, group timer, group settings, select group, tool devices) and in `ToolSelectModePresetFragment`, which also uses `AppResources.layout` and `AppResources.id`. The aim is to address resources through the package's standard `R` class.

Because every file refers to `AppResources` the same way, I swap the import for `R` and rewrite each reference, keeping the resource names unchanged. I do this in all files at once so that none is left on the old class. Whether `AppResources` can be deleted afterwards still needs a look at its remaining callers. A build that compiles against `R` is the main check. A presenter test should also confirm that the max-connections warning still passes the caution and max-connections string ids.